Many of the *TreeToXml exporters still store the result of exportDetails in a throwaway local Element and then return that variable, sometimes with stray blank lines around it. We want these delegating methods to return the delegated call directly. That makes the code shorter and consistent across exporters, and the XML output must not change.

In DataElementTypeTreeToXml, exportFull and exportKernel both call exportDetails, put the Element into a local dataElementTypeXml and return it at once. The comments already explain why both forms are the same as the details form. The local adds nothing, because it has no other use and is never changed before the return. The same pattern is in DataChildTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml, ProgramTreeToXml, the expansion and layer exporters and others. So I'm handling them together rather than file by file, and the rest of the project probably needs a search for the same two-line idiom.

I'll return the call inline and keep each method's existing comments and its "this." prefix where it is already used. That keeps behaviour the same. Extracting a shared helper or base class would be a larger redesign, and that isn't wanted here. The Element that comes back is the same object, so no caller can see a difference. Existing export tests should keep passing unchanged. A quick check that exportFull and exportKernel still give XML equal to exportDetails would guard against regressions.